The 5x2 home-screen widget is out of step with the rest of the app. The widget base class, the current-song reader, the cover loader, the time-formatting helpers and the music service all use different names now, and Glide is referred to by unclear single-letter names. As a result the widget no longer builds against them. It should work with the current APIs and behave exactly as it does today: the same drawing, 250 ms refresh, cover loading and fallback. The 4x5 and 5x1 widgets are being brought in line the same way, so all widgets stay consistent and can be tested.

Today AppWidget_5x2 overrides updateWidget, stores the ids in widgetIds, and reports getSizeSpec, getWidgetKey and getWidgetId. It draws through bindCommon and updateViews, reads the track with CurrentSongReader.getCurrentSong from a store package, and formats times with TimeUtils. It loads covers through Glide types named j, g and c and a class g_2 whose methods are all called a or b. The base class and helpers now expose update, appWidgetIds, getWidgetSize, getWidgetName, getRows, linkButtons and pushUpdate. The reader is CurrentSongReader.read in a prefs package, CoverLoader lives under pservices.glide, the formatters are ViewUtils.formatDuration and getProgressPercent, and the service offers runTask and getPosition. Because these don't match, the widget is stale and won't compile against them.

This is a rename, not a redesign. The control flow has to stay as it is. A null service returns before anything is touched, so appWidgetIds keeps its old value. The handler is created once. Each tick calls refreshViews, re-reads the song, clears the previous coverTarget and starts a new request. The tick reschedules itself after 250 ms only while service.isPlaying(). The values returned by the overridden getters stay the same: size {350, 200, 4}, name "app_widget_5x2" and rows 2. Only the method names change.

The Glide chain is the part to get right. I read the chain of a(true), a(), a(), a() and a(target) as checkIgnoreMediaStore(true), asBitmap(), build(), centerCrop() and into(...), in that order. The bitmap target becomes a SimpleTarget sized imageSize by imageSize, and the field type becomes Target<Bitmap>. The two overrides map to onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). Each override still calls through to setCover, and the failure path still passes null. Cancelling the old request becomes Glide.clear(coverTarget). Keeping the parameter shapes is what makes these real overrides. A wrong signature would not compile, because each of these methods carries @Override.

I could wrap the new names in small adapters and keep the old ones, but that leaves two vocabularies across three widgets and makes the code harder to read. The other widgets, 4x5 and 5x1, move to the same names, so I rename directly and update the comments too. The class comment, the note about a null service, the Glide.clear remark and the fallback note that mentions prepareCover and createRoundedBitmap instead of fitCover and roundCorners all need the new names. The rounding call keeps its arguments: cornerRadius for the first radius and 0 for the other three.

There are a few edge cases. When no song is selected (cursorId of -1), the views still get pushed with the message visible and the controls gone. When the cover fails, the code still decodes the fallback drawable without prepareCover or rounding. The static imageSize and cornerRadius stay loaded once per process. The progress bar keeps its maximum of 100 and still computes its percentage from getPosition and service.getDuration. Other code that called updateWidget or the old getters, probably the provider and whatever refreshes widgets from the service, needs a look so nothing still uses the old names.

A Robolectric test should check several things. Calling update with a null service leaves appWidgetIds untouched. A normal call pushes views to the widget manager with the title, the formatted start and end times, and the progress value. The refresh reposts only while playing. A failed cover load shows the fallback image, and a successful one sets a bitmap on the image view. It should also fix the values of getWidgetSize, getWidgetName and getRows.